The traffic card screens react to card-operation callbacks by checking raw task codes such as 1040 and 1050. Nobody can tell which operation a number means without looking it up, and a typo would silently skip a branch. The charge screen and the related traffic screens should identify each task by a readable name from the card interface.

In TrafficChargeActivity, the result callback hides the progress dialog and then branches on the task number. A value of 1040 goes to the auto-load info handling, which on rt == 0 reads trafficCardInfo and sets trafficMainRefresh; failure shows the charge-fail popup. A value of 1050 goes to the one-time charge path, which launches HceOnceChargeSuccessAction. Only the inline comment "1회 충전" hints at what 1050 means. I'll import lanranex.CardInterface and compare against TASK_AUTOLOADINFO and TASK_LOAD. Those codes are owned by the card interface, so its named constants are a better source than private constants inside the activity.

I need to confirm that TASK_AUTOLOADINFO is 1040 and TASK_LOAD is 1050, so behaviour stays identical. The same cleanup applies to the main, menu, set-default and refund screens (1600, 1300, 1091, 1090, 1092, 1100, 1070), each checked against its constant. Result codes like rt == 0 stay as they are. A test should pin that each task value still reaches the same branch.